The generated binding classes load their default avatar drawable through `android.databinding.l.c`, a call whose name says nothing about what it does. Every `setImageBlur` call should get the same fallback drawable through a clearly named helper, so the bindings stay readable and maintainable.

In this binding, when `dirtyFlags & 0x20dL` is non-zero, `setImageBlur` receives the avatar view, `blur`, `avatarUrl`, a null placeholder local and radius 0. The fallback comes from `l.c(this.avatar, R.drawable.default_round_img_small)`. The name of that helper is unclear. It probably resolves a drawable from a resource id using the view's context. I plan to replace it with the data-binding utility that says it gets a drawable from a resource, and pass the same view and resource id. Every other argument stays the same, so the behaviour should not change. I am not writing a local helper, because one call shared by all bindings is easier to keep consistent.

The same call appears in the applicant, jianzhenren (with `avatar_default_big` and radius 10), donate, upvote and apply-audit bindings. All of them need the same edit. The upvote binding also calls `TextViewBindings.setText` and needs to switch to the imported `TextViewBindingAdapter`. A test should check that a null URL still shows the default drawable.